When a streaming session connects but no video frame ever arrives, the screen's render timeout is meant to show the common error dialog, and pressing OK is meant to close the streaming screen. This needs to work reliably, and a regression test should cover it.

In StreamingModeActivity, the error path stores the title and message with setErrorDialog. When isForeground is true, it calls displayErrorDialog directly. Otherwise it sets mErrorFlag to 1. The render-timeout error probably fires from a timer or background thread, not the main thread. Building and showing a dialog there is probably why the error dialog fails to appear or misbehaves. The narrowest fix is to wrap the foreground call in runOnUiThread. The background branch that only sets mErrorFlag stays as it is, since it touches no UI. I'd rather not move every caller onto the UI thread, because the callers are harder to audit than this one spot.

For the test, I hold back video with ShadowGCGamePad.holdVideo, then connect through Sessions. I wait past the screen's render timeout, which I take to be 10 seconds. I expect at least two dialogs in total; what the first one is still needs a look. The latest dialog should show error_common_message. Clicking OK should leave the activity finishing.